The issue preview pager does not reliably show each issue's title and description, and paging away from a preview can break it. Every preview page should show its issue's title and description, and leaving a page should not fail, even for issues the server cannot describe.

Right now `instantiateItem` in `IssuePreviewAdapter` inflates a `ProductPreviewItemView`, hands it the product through `setProduct`, and relies on that call to fill the page. The pages probably come up without the title and description text. `destroyItem` also calls `setProduct(null)` before removing the view, and that probably does not cope with a null product when the pager tears down pages it no longer needs. I could rework `setProduct` inside the view. I would rather keep this local to the adapter, because the view may have other callers that I still need to check. In `instantiateItem` I fetch the product once, pass it to `setProduct`, then set `mIssueTitle` and the `product_description` TextView directly. `destroyItem` will only remove the view.

`getProductInfo` can return null, for example for an issue the library lists but the server cannot describe. So every access to the product must be null-safe, and that page should show empty text instead of crashing. Separately, the deletion path in `ArchiveFragment` should only remove the now-reading fragment when one actually exists. A Robolectric test of browsing the library should check that preview pages show the right title and description. It should also page through all the issues, including the one with no description, and back again without failing.